The dispatcher JumpToFuncationActivity(Activity, String) in ActivityUtils takes its function label in a parameter called `str`. The name says nothing about the value: a home-screen function label such as "扫一扫", "路况" or "游戏" that selects which screen to open. Anyone reading the long switch, or the places where the label is passed on as an intent extra, has to work that out. The parameter should have a name that says it is the label. Behaviour, the method name and the signature types must stay exactly as they are, so callers are unaffected.

JumpToFuncationActivity switches on its String parameter, currently `str`, to pick a target activity. In a few branches it also forwards that same value as an extra: "item" for WebViewActivity in the "路况" case and for GameWebViewActivity in the "游戏" case, and "style" for TrafficTransferSearchActivity in the "步行" case. The comment above the switch already explains that the value must be non-null and is matched exactly, but it refers to it as "str", which hides that it is a display label.

I'm renaming the parameter to `label` and updating every use: the switch expression, the three putExtra calls and the comment that names the parameter. I'm deliberately leaving the misspelled method name alone. Renaming JumpToFuncationActivity would touch every caller, and a parameter rename is invisible at call sites in Java. Within the lines I'm editing, the forwarded extra keys and values stay the same, so the receiving activities still get the same strings. I still need to check that nothing else in the method refers to `str`. If a leftover reference exists, the compiler will catch it, since `str` will no longer be declared.

There is no new behaviour to test. The useful checks are that the file compiles and that the existing dispatch for cases like "路况", "步行" and "游戏" still sends the label through unchanged in the corresponding extra. The non-null requirement on the argument is unchanged; only its name differs.